Severity levels in the client system log controller are compared and assigned as bare integers: 0 for debug, 3 for error. That makes the debug filtering and the debug-message entry hard to read and easy to get out of step with the level definitions. The logging code should state severity by its named level instead of by magic numbers, with unchanged behaviour.

ClientSystemLogCtlr drops an entry when debug logging is off and `entry.getSeverity() == 0`. Its debug helper builds a `SystemLogEntry` with severity 3. The same literals show up in SystemLogCtlrImpl and in SystemLog, where plain messages default to 1 and messages with a Throwable get 3. The meaning of each number lives only in comments such as "severity 0 is debug". I am replacing each literal with the matching constant on `SystemLogEntry`: `MSG_LEVEL_DEBUG`, `MSG_LEVEL_INFORMATION` and `MSG_LEVEL_ERROR`. That way the controllers and the static facade all refer to one definition.

This is meant to change nothing in behaviour. I still need to confirm that the constants hold exactly 0, 1 and 3, or the debug filter would quietly start dropping or keeping different entries. It may look odd that the debug helper writes at the error level, but it does so today, so I keep it as it is. A test should check two things. First, a debug-level entry is skipped when `logDebugMsg` is false and added when it is true. Second, the debug helper's entry still carries the error severity.